SmartRefreshLayout's load-more hook is reached through a method named `vvv`, which says nothing about what it does. Every call site reads as noise. Callers should register the load-more listener through a clearly named method, so refresh-list setup code is readable and harder to mis-wire.

In this activity the refresh layout is wired by casting `headwearDiscountBinding7.refreshLayout` to `SmartRefreshLayout` and calling `vvv(new GuildPresidentClickListener(this))`. Next to `setOnRefreshListener` and `setEnableLoadMore` elsewhere, `vvv` is plainly the load-more registration. Its name just hides that. The fix is a rename on SmartRefreshLayout to `setOnLoadMoreListener`, matching the refresh setter. I prefer that over a wrapper or alias, which would leave the cryptic name in circulation. Other odd names on the same class, such as `KKmG` and `vHmmHHT`, are out of scope for now.

A rename only compiles if every caller moves with it. That covers this activity, the list fragments and dialogs, the Kotlin fragments, and the data-binding classes that attach listeners on full rebind. Some binding classes pass a field named `refreshListener` or `onRefreshListener` into the load-more setter. I keep what each call passes unchanged, so wiring behaviour is identical. Those pairings still deserve a separate look. A test should check that pulling up in this screen still triggers the `GuildPresidentClickListener` load-more path.